The info-icon helper for news cards is hard to read because almost every access to the card's binding, view model or news model is wrapped in an explicit downcast: to MainCardBinding, NewsCardViewModel and NewsCardData. Some expressions nest two casts deep. The casts add noise, hide what the code actually does, and would only fail at runtime if the types ever drifted. Sibling card helpers have the same problem. I want this helper to use the card's binding and view model directly, with the types known at compile time. Its behaviour must stay exactly the same.

Right now InfoIconViewHelper reaches the card through newsCardView.getBinding() and newsCardView.getViewModel() and casts each result on the spot. measureLabelWidths() casts the binding to get the root's Context, and casts the view model twice to reach preferenceManager for the English and Hindi labels. The animation method casts the view model once and the binding three times for cardConstraintRoot, cardSourceText and cardImageSeven. reset() and bind() repeat the pattern. bind() is worst: to find the source language it casts getNewsCard().getModel() to NewsCardData after first casting the view model.

The casts exist because the accessors hand back general types, so each helper has to assert what it already knows. A card's accessors probably expose MainCardBinding and NewsCardViewModel directly as part of the same effort across the card helpers, since YoutubeAutoplayViewHelper, NewsImageGalleryViewHelper and ImageTrendingLabelViewHelper drop the same casts. Once the accessors are typed, every cast here is redundant, and dropping them is purely mechanical. I still need to look at how BaseNewsCardViewHelper declares newsCardView, to confirm that the field's static type carries the concrete binding and view model.

I am not pulling the binding and view model into cached fields, though that would shorten the code further. reset() and bind() can run on a recycled card, and re-reading through newsCardView each time keeps the current semantics without questions about stale references. Local variables already exist where the code used them, such as viewModel in reset() and bind(), and binding in the publisher-info branches. Those stay, and only their initialisers lose the cast. The other remaining cast in these methods is on getLayoutParams() to RelativeLayout.LayoutParams. That one is a genuine downcast from the framework type and has to remain.

Behaviour should be identical, because a cast does not change the object. What changes is where a type mismatch would surface: at compile time rather than as a ClassCastException on a card. One detail to check in bind() is that getNewsCard().getModel() really returns NewsCardData now. Only the news.getSource() lookup depends on it, since the isShowPublisherInfo() check already compiles without the cast. If it returned something wider, the file would stop compiling rather than misbehave, which is the outcome I want.

Beyond the accessor typing, nothing else in this file has to move. The imports for MainCardBinding and NewsCardViewModel are still used, because local variables are declared with those types. The NewsCardData import may become unused here and should be tidied if so. The timeline comments and the Hindi-or-English width choice stay as they are.

For tests, the useful thing to pin down is that the visible behaviour is unchanged. For a flagged news item, bind() should set showInfoIcon and showInfoLabel to true and put the preference's representation string for the source tenant into cardSourceText. It should pick the Hindi width only for Tenant.HINDI. When isShowPublisherInfo() is true it should push cardFrameTwo down by the dimension margin. reset() should then subtract exactly appliedTopMargin and zero it, clear titleClickListener, set cardConstraintRoot alpha to 0 and cardImageSeven alpha to 1, and cancel any running animatorSet. A successful compile with no casts left is itself the main check on the type changes.